In ProcessManager, the task-filtering loops and the task-name lookup all convert a task impl's id into the id of the originally issued task, but they store the result in a variable called taskIdTemp. The name hides what the value is. Readers can easily confuse it with the raw impl id (taskId), and in the filtering code frTaskId and mark add to the confusion. I'd like that value named for what it represents, consistently at all three sites, so the mapping from impl to issued task is obvious to the next reader. Behaviour must not change.

There are three places that call ProcessUtils.getTreatedTaskId(taskId) and pass the result to ProcessTaskDAO.getInstance().findByID. Two are loops over ProcessTaskImpl entries that build filtered task lists. The third is a small helper that returns the issued task's name and returns null on any exception, including a missing row. The two loop sites have a comment saying the value is the original issued id ("找到下发的原始id"), and the first and third sites also have an English comment saying so. The variable is still called taskIdTemp, though. That name suggests a throwaway copy of taskId, when it is really a different identifier. The difference matters because both loops go on to use the raw impl id, in findRepeat and in mark. Anyone reading them has to keep the two ids apart.

I'll rename the local to issuedTaskId at all three sites. A rename is enough. Inlining the getTreatedTaskId call into findByID would also remove the vague name, but it would lose the named intermediate that the comments describe. Keeping a well-named local makes the code itself explain the comment. The variable is local in each method, so no signatures, fields or callers elsewhere are affected. I need to be careful that I only touch the uses that take the treated id. The raw taskId passed to findRepeat, and the taskImpl.getTaskId() fallback in mark, must stay as they are.

Behaviour stays identical. The same value goes to the same DAO call, and the surrounding filter logic and exception handling are unchanged. No new test is strictly needed. If any existing tests cover the filtering methods or the name lookup, they should pass unchanged. In particular, the name lookup should still return null when the issued task cannot be found.